Short tip messages are shown through several different dialog classes, such as IconTipsDialog, WarningDialog, TipPopup, MessageDialog and TipDialog. Each has its own builder and its own listener names. The wanted outcome is one consistent tip dialog used everywhere, so that behaviour and maintenance stay uniform.

Here, InstrumentSelectPop caps user type 2 at four selections. On a fifth tap it builds an IconTipsDialog with the warning icon and the message "最多可选择4个", and it changes no flags. Other places do the same kind of tip with different classes, and those use differently named calls: setDurationMillis alongside setDuration, and setOnConfirmListener or setListener alongside addOnDismissListener. That spread is the thing to fix. The cleanest approach is to converge on TipsDialog.Builder and standardise on setDuration plus addOnDismissListener. I prefer that over keeping thin aliases, because aliases would preserve the inconsistency.

In this file only the import and the builder class change. setIcon, setMessage and show are used as before, and the type-2 and size-4 condition stays as it is. What I still need to check is that TipsDialog.Builder exposes setIcon and accepts a plain Context. For callers that used confirm listeners, cleanup such as logout will now run on dismiss, so that timing needs a look. A test should assert that the fifth selection shows the tip and leaves the selected set at four.